The lazy providers in app.notify.contact, such as the nav controller lookup for NotifyFragment, currently extend g.d.b.g_2 and implement g.d.a.a_2 with a method named a(). Callers written against the standard Kotlin no-argument function type cannot use them. They should be real Kotlin zero-argument lambdas, so they work anywhere such a function is expected.

NavControllerLambda holds a NotifyFragment. When its a() method is called, it looks up the controller again each time through a.a.a.a.c_2.b with the fragment's ma() and R.id.mainNavFragment, and caches nothing. The method name and both supertypes, g.d.b.g_2 and g.d.a.a_2, are unclear names. They probably match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in shape, but code that expects a Function0 cannot accept this class. I will make it extend Lambda and implement Function0, and rename a() to invoke(). The lookup body stays exactly as it is, including the fact that nothing is cached.

This cannot be done for one class alone. The sibling lambdas need the same treatment: ViewModelStoreLambda, the various ViewModel lambdas, ServiceLambda, DimensionResolver and UserViewModelLazy. Every caller that still calls a() on these objects, or casts them to a_2, probably also needs updating, and I still have to search for those. A test should check that invoke() returns the controller for mainNavFragment and that the instance is a Function0.